My account screen comes up blank when the phone is offline. There is no collection list and no message, so the user cannot tell whether they have no data or the fetch failed. When the collection data cannot be fetched, the screen should show the usual error message, as the interim screens do, instead of silently showing nothing.

In MyAccountActivity, the AsyncTask declares `status` without a value. doInBackground only sets it when `ServletUtillity.checkiInternet` passes. Offline, `status` stays null, so `status.startsWith("[")` in onPostExecute throws. The surrounding catch swallows that, so no branch runs and no alert appears. The simplest fix is to give `status` a starting value of "FAILED". The offline path then falls through the normal non-array branch, which probably raises the same error alert a bad reply would. That keeps one failure path. Scattering null checks the way the interim handlers in Summarymenu need is the other option, and this reuses existing code instead. I'll also move the progress-dialog dismissal inside the try block and update the comment in doInBackground. The online path still needs a look: if the servlet reply can itself come back null, `status` may get overwritten with null.

A test should switch the ConnectivityManager to no active network, launch MyAccountActivity, and assert that the error message "Some Error." is shown rather than nothing.